The PCM info list test only checks the values in each row, so it would still pass if a value ended up under the wrong heading. I want the test to also confirm that each row sits under the label naming what it shows, such as part number and VIN.

In PcmTcmTest the rows of listViewPcmInfo are read through the row helper in ModuleScreens. That helper takes the adapter item, treats it as a Map, and returns its "description" entry. So the test pins "STNDIN12" at position 4 and the VIN-like string at position 6. It never looks at the "name" entry, though, and that entry holds the label. A row could carry the right value under the wrong label and the test would not notice.

I'll add a sibling helper next to row that reads "name" from the same Map, so both are read the same way. The test then compares it to the localized string from activity.getString, for example label_part_number at position 1 and label_vin at position 6. Using the resource id rather than hard-coded text keeps the check correct across locales. I should probably confirm that the adapter really stores the label under the key "name".